The age calculation in AllInOneCheckActivity reads the current year with `Calendar.getInstance().get(1)`. It depends on a comment to explain that the bare 1 means the year. The code should name the calendar field so it explains itself, and age-based heart-rate rule lookup must behave exactly as it does now.

Right now the year is read as `Calendar.getInstance().get(1)`. The user's birth year is subtracted, then 1 is added, so the birth year itself counts as age 1. The result, `yearNum`, and the user's sex are passed to `CheckRulesLoader.findRulesFor("heartRate", ...)`. The bare 1 is clear only because of the comment above it, and a wrong literal would compile without complaint. Using `Calendar.YEAR`, which equals 1, leaves the arithmetic and the rule lookup exactly as they are. Once the field is named, the comment only needs to explain the inclusive counting.

The same bare literals appear in other places: the age in LoadPlanDataTask and ShortOfBreathTestActivity, the month range setup in ChartQueryTask, and the week and day indexes in BpReportCache. I'm replacing them there too, so the codebase stays consistent. A test would fix the clock, set a known birth year, and check that `yearNum` comes out as current year minus birth year plus 1, for example 1 when the two years are equal.